Several local variable and parameter names in the messaging code are cryptic, abbreviated or misspelled. Examples are vBody and iBody for the cast message bodies, heigh for a height value, e for the extensions map in the Attribute constructor, len for something that is actually a duration, and similar short forms elsewhere. These names make the code harder to read and review, and the misspelling and the len/duration mismatch are easy to misread. The names should plainly say what each value holds. Behaviour, public signatures and serialized output must stay exactly the same.

In IMMessage, the code that fills the DirectOOB extension from a message body casts the body to VoiceMessageBody or ImageMessageBody into locals called vBody and iBody. The attribute-building method declares width, heigh and duration, copies them from the OOB when one is present, and passes them to the Attribute constructor. That constructor takes its extensions map as e and assigns this.extensions = e. None of this is wrong at runtime, but heigh sits right beside a height field and parameter, and e says nothing. I want voiceBody, imageBody, height and extensions instead. A rename is the right scope here. Restructuring these methods or changing the getLen/setDuration accessor pair would touch the public API and go beyond the goal.

The same cleanup covers the related files. DirectOOB.setDuration takes a parameter called len, and DirectOOBProvider reads the "duration" attribute into a local called len. Both become duration. The getter stays named getLen, because it is called from IMMessage and probably from elsewhere. Other renames in the set are nAMESPACE to namespace in ReceiptIQ, conversation to participant in getParticipantAndDelete, t to timeMillis in deleteBefore, cUsername to currentUsername in clearConversation, and currentLength to progressCode in an anonymous onProgress override. The onProgress parameter name matters to nobody outside that method. Still, I should check that progressCode actually matches what the callback reports.

Each rename has to stay local. I must catch every use inside each scope, for example all three uses of heigh. No new name may shadow a field and change which variable is read. In the Attribute constructor, the parameter extensions shadows the field, so the assignment must go through this.extensions. That keeps it correct. No test needs to change. The existing behaviour should still hold, with OOB url, duration, width and height carried through, and Attribute values equal to the OOB values. If a test exists for building Attribute from a message with and without OOB, it should pass unchanged.